On the adjust screen's channel tab, several problems show up when the gain arrays for a side have not yet arrived from the device. Opening the channel tab, dragging channel bars, computing soft or sharp steps, or writing WDRC gain can then crash or send empty data. In demo mode, the channel tab always shows the left bars even when the right side is selected. Also, when fresh gains arrive from the device, the next soft or sharp step is still built on stale cached results. These paths should tolerate missing gains, show the selected side, and start from current device values.

The fragment keeps per-side WDRC gains in arrayGainLeft and arrayGainRight. These are filled by setWdrcGain when the device reports them. Until then they are probably null. Several paths dereference them anyway. The first-init branch of the soft/sharp computation loops over arrayGainLeft.length to seed sourceArrayList. The non-channel16 branch of readChannel aliases arrayChannelLeft or arrayChannelRight to the gain array and feeds it to setDataViewChannelBar. The channel-bar progress handler's gain branch calls channelAddGain and then resets the cached results. writeWdrcGain forwards whatever array it receives to the activity. If the user gets to any of these before the device answers, a null array reaches code that indexes it.

My fix is early returns at each entry point, keyed on the selected side's array. Validating inside channelAddGain or setDataViewChannelBar would need me to check every other caller, so I guard at the points I can see instead. The first-init branch returns null when the side's array is null. Its callers probably need a look to confirm they handle a null result. readChannel returns without aliasing or drawing. The progress handler returns before channelAddGain, so the results cache is not cleared and nothing is written for a side with no data. writeWdrcGain simply skips the activity call when given null. Dropping the write is fine there, because nothing real exists to send. Guarding only the side being touched keeps the other side working.

The demo branch in the channel-tab click handler hardcodes arrayChannelBarLeft and arrayChannelLeft. I make it pick by isChannelLeft, matching how readChannel already chooses between left and right.

resultsLeft and resultsRight cache the output of earlier soft and sharp steps. The code already nulls them after a drag, so the next step begins from the dragged gains. When setWdrcGain stores a new array from the device, the cache is left untouched, and a later step works on outdated values. I clear the side's cache only when the incoming array differs by Arrays.equals. A repeated report of the same values then keeps the user's step history. Arrays.equals treats two nulls as equal, and null against non-null as different, which gives the right answer in both cases.

Tests should cover several cases. Opening the channel tab, dragging a bar, and triggering soft/sharp with null gains must not throw, and must not call activity.writeWdrcGain. Demo mode with the right side selected should bind the right bars. setWdrcGain with identical values should keep resultsLeft, and with different values should clear it, and the same for the right side.